In the indicator positioning code, the value that half the companion view's width is put into is named expectedMargin. It is actually used as the indicator's circle radius, so the name misleads. One comment also says "an unchanged n", which is unclear. The name and the comment should state what the value really is, and behaviour should not change, so the next reader is not misled.

Both sizeIndicator and alignIndicator compute companion.width / 2 with integer division and store it in expectedMargin. They compare it with the ConstraintLayout params' circleRadius and return early if the two match. Otherwise they write it back to circleRadius before requesting a parent layout. sizeIndicator also sets width and height from dp times Density.scale, rounded. Nothing treats the value as a margin. It is the radius of a circular constraint, so I am renaming it to radius in both functions. I am also rewriting the comment about an unchanged "n" so it says an unchanged radius also skips resizing. I am keeping the rename local rather than pulling the shared half-width computation and early-return check into a helper. Merging the two functions would touch control flow, and this change is meant to be name-only.

Behaviour must stay identical. The odd-width round-down comment still applies, and the early return still skips the resize in sizeIndicator. A test should pin this down. Equal radii should leave the layout params untouched. A differing width should set circleRadius to width / 2, rounded down for odd widths, and sizeIndicator should also apply the rounded pixel size. The local in WidthAdjustingMultilineButton gets the same kind of rename, from text to textLayout.